Code across the app uses a project-local `LaunchScope` type for values that are really coroutine scopes, such as view-model scopes, stored scope fields, constructor parameters and lambda arguments. These should use the standard kotlinx.coroutines `CoroutineScope` type instead. Then scopes are typed consistently, and code interoperates with coroutine APIs without relying on the ad-hoc type.

In SelectionViewModel, the result of `CoroutineScopeKt2.viewModelScope(this)` is held in a local typed `LaunchScope` in two places. The first is the constructor path that builds `statusFlow` with `KafkaProducerKt.combine` and shares it eagerly. The second is the method that sets `loading` to true and launches `MultiStepSuspendTask` through `CoroutineLauncher3.launch$default`. The same type shows up across the codebase in locals, fields like `RouteNavigator.scope` and `ConfirmedSettlementTracker.scope`, the tracker's constructor parameter, and casts inside `StateSetterCoroutine`. I'm retyping these uses to `CoroutineScope` everywhere and not keeping a wrapper or alias, so every signature agrees. This file just changes the two local declarations. The calls stay the same.

The main risk is a type mismatch. `viewModelScope`'s declared return type and the first parameter of `launch$default` probably need to accept `CoroutineScope`, and that needs a look. Files in another package may need a `kotlinx.coroutines.CoroutineScope` import. Because only types change, a compile plus existing view-model tests should confirm that uiState still seeds and the loading launch behaves as before.